Tag selection and other screens read shared UI constants (view-type codes, enabled/disabled alpha) through getter-style calls, and the alpha values are reached through the view-type code group even though they have nothing to do with view types. This is noisy and misleading, and it is inconsistent with how other call sites are moving. The tag selection adapter should read these values the plain, property-style way, with alpha taken directly from the alpha values holder, and its behaviour should stay unchanged.

Right now `getItemViewType` returns `AlphaValues.ViewTypeCodes.addTagViewType()` when the full tag list is empty, `headerViewType()` at position 0, and `tagItemViewType()` otherwise. `onCreateViewHolder` matches on the same calls. The header-enabled branch picks `AlphaValues.ViewTypeCodes.enabledAlpha()` or `disabledAlpha()`. The shared constants are being turned into plain properties, with the alpha values living on `AlphaValues` itself. The old calls stop resolving, so this adapter has to follow. It is also odd that alpha sat under ViewTypeCodes at all. Other screens, such as the sync log adapter and the tags fragment, are being switched to `AlphaValues.enabledAlpha`/`disabledAlpha` the same way. I could leave thin wrapper functions in place for compatibility, but that keeps two spellings alive, and every caller is being updated anyway. The new names are `addTagType`, `headerType` and `tagType`. I need to confirm they carry the same integer codes as before.

The `when` in `onCreateViewHolder` branches on these values. They must be compile-time constants or at least distinct stable values, or a duplicate could route a header row to the wrong holder. The empty-list rule still checks the unfiltered list, so a search with no results keeps its header. A test should pin down the mapping: an empty list gives the add-tag type, position 0 gives the header, later positions give tag items. It should also check that the header alpha equals the enabled value when filtered results exist and the disabled value when they do not.